The bottom-sheet image-select dialog refers to its style resources through an unusual nested-class name, `R$style`, rather than the normal generated `R` class. This is fragile and reads oddly. It should reference `R.style` the normal way, so the dialog's theme and animations resolve cleanly.

Right now `SelectImageDialogFragment` imports `com.tornefen.app.R$style` and uses it in two places. The first is `onCreate`, where `setStyle(STYLE_NORMAL, R$style.BottomDialogTheme)` applies the theme before the dialog is built. The second is the window setup, where `setWindowAnimations(R$style.bottomStyle)` is called alongside bottom gravity and a match-parent width. The `$` form names the nested class by its binary name. It is unclear why it is written that way. It is not how Java source normally addresses generated resources, and it ties the code to a name that an ordinary build may not expose. The fix is to import `com.tornefen.app.R` and write `R.style.BottomDialogTheme` and `R.style.bottomStyle`.

This leaves the behaviour the same: the same resource IDs feed the same calls. Other classes probably use the same `R$...` pattern. I still need to check them and convert them in the same way rather than mixing the two styles. There is little to unit test here. A build plus a quick check that the dialog still opens from the bottom with its theme and animation is the real guard.